The loader launch document puts the files and transformer of every registered container under one shared dts element, so nothing shows which files belong with which transformer. Each container should get its own dts element so its files and transformer stay grouped and can be loaded separately.

Right now LoaderEngine creates a single nodeDTS before walking htMap and attaches it to launchFragment once. Every DTSContainer's root URIs and its ClsTransformPack are then appended under that one node. When more than one container is registered, the grouping between a container and its transformer is lost in the output. The fix is to create the dts XMLFragment inside the loop over htMap entries and attach it to launchFragment on each pass. I still build it with the outer dtsc as the fragment's owner, the same as before. One side effect is that when htMap is null or empty, no dts element is emitted at all, where there used to be an empty one.

Whatever reads this launch document probably expects exactly one dts element, so I need to check the parser or loader on that side and make it handle several. Tests should register two containers and confirm that there are two dts elements, each holding only its own file URIs and its own transformer. A further test should cover the null-map case so the missing dts element is a known outcome.